The sub-category screen is full of magic numbers and leftover noise, which makes it hard to read and easy to break. Toasts use raw durations, SDK checks compare against bare integers, the permission check compares against 0, the activity result is tested against -1 and the crop request against 69, and preferences are opened with mode 0. There is also an unused local, a constructor that builds and discards a list, and redundant casts. The screen should behave exactly as it does now, but read with named Android and UCrop constants and without the dead code.

Right now SubCategoryActivity works, but its intent is hidden behind literals. OnGalleryClick picks between mediaPermissions and storagePermissions by comparing Build.VERSION.SDK_INT against 33. It then treats anything other than 0 from ContextCompat.checkSelfPermission as not granted. onActivityResult checks resultCode == -1 and routes the crop result by comparing requestCode to 69. A comment has to explain that -1 means RESULT_OK and 69 is UCrop's code. The Q-level check uses 29, the error toast passes 0 for the duration, and the shared preferences are opened with 0.

The fix is to replace each literal with the constant that has the same value. That means Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.Q, PackageManager.PERMISSION_GRANTED, RESULT_OK, UCrop.REQUEST_CROP and MODE_PRIVATE. I could keep the numbers and lean on comments, as the code does today. But a named constant is checked by the compiler and documents itself. Once the names say what they mean, the comments explaining -1 and 69 become redundant, so I trim them. The comment about request code 22 stays, because 22 is this screen's own picker code and has no library constant. The values I'm swapping in must match exactly so nothing changes at runtime. TIRAMISU is 33, Q is 29, PERMISSION_GRANTED is 0, RESULT_OK is -1, LENGTH_SHORT is 0 and MODE_PRIVATE is 0. UCrop.REQUEST_CROP is 69, which matches the existing comment. The PackageManager import is the only new one needed.

Alongside that I clear out dead code. In onActivityResult, basePath is read from AppSettings.basePath but never used, so it goes. The constructor calls new ArrayList<>() and throws the result away before setting wallpapers, so that statement goes too. The (Class<?>) cast on ShowWallpaperActivity.class does nothing, and neither does the (LinearLayout) cast on findViewById(R.id.lv_nativeads). The generic findViewById should infer whatever type GoogleAds.showGoogleNativeAds expects. I'll confirm that parameter is a LinearLayout or a supertype so the code still compiles once the cast is gone. With that cast removed, the LinearLayout import becomes unused and I drop it. One thing I must not lose: reading AppSettings.basePath has no side effect I can see, but it is a static field read. Class initialization should already have happened elsewhere, so I'm fairly sure dropping it is harmless. I'll still check that nothing relies on it.

Edge cases stay as they are. Pre-33 devices still request the storage pair, and 33+ devices still request READ_MEDIA_IMAGES. A cancelled pick or a null intent is still ignored. Any request code other than 22 or the crop code still returns early. Stored sizes of 0 still fall back to 1080×1920. The ternary in the requestPermissions call gets the same TIRAMISU constant as the check above it, so the two can't drift apart.

The same cleanup style applies elsewhere in the project. CategoriesLoader and SplashActivity pass raw toast durations. In SplashActivity, 1 becomes Toast.LENGTH_LONG. MainActivity has redundant RemoteConfigValue casts, an Object-typed fragment list and an Executor local that only holds config.executor. Doing these together keeps the codebase consistent.

There is no behaviour change to assert, so the check is mostly that it compiles and a quick manual pass works. That pass should open the gallery on API 33+ and on an older device to see the right permission prompt. It should also pick an image, crop it and see the saver thread run, and cancel the picker to see nothing happen. If I write a test, it should pin down that a RESULT_OK result with UCrop.REQUEST_CROP starts the save path, and that a cancelled result does nothing.